The settings result handler is hard to read and easy to break. It calls single-letter methods on MMKV and ServiceStore, such as k, l, b and c. To save the access-control package list, it reaches into the store's internal delegate chain and writes a SharedPreferences key by hand. This means the handler depends on the store's storage layout and key name. The handler should clear the cached API config and save the access-control packages through readable, intention-revealing calls. What the user sees must not change: the same skip when nothing changed, and the same restart of a running service.

Today the handler clears the cached API config with MMKV.k("data_center").l("data_center_api_config_8"). It checks for an unchanged selection with serviceStore.b().equals(hashSet). When the selection differs, it pulls the Store$stringSet$1 delegate from serviceStore.c and fetches ServiceStore.j[2] into a KProperty it never uses. It then walks delegate.a.a.a to reach SharedPreferences, calls putStringSet("access_control_packages", ...), and calls apply(). The problem is that the handler duplicates the store's persistence logic and relies on field names whose meaning is unclear.

I'll use the named accessors instead: mmkvWithID and removeValueForKey on MMKV, and getAccessControlPackages and setAccessControlPackages on ServiceStore. This removes the Store$stringSet$1 import and the hand-built editor. I could keep the direct write under clearer names, but that would still tie the handler to the key string and the preference plumbing. The setter owns both. DialogClickHandler gets the same treatment for the access-control mode, and other call sites move to named MMKV and Log members, so the store and MMKV must expose those names.

The ordering stays as it is. The equality short-circuit still returns Single.just(TRUE). The write still happens before the restart check, and the restart is still skipped when ClashStateManager is not running. The comment about asynchronous writes should hold, but I should confirm that the setter still goes through apply(). The SharedPreferences and KProperty imports may now be unused and need a look.

A test should pin down four things: an identical package set writes nothing and succeeds; a changed set is readable back through getAccessControlPackages; a stopped service is not restarted; and the data_center key is removed.